On the enterprise product search result screen, the tab buttons and the swipeable pages do not stay in step. Swiping to another page should check the matching tab, just as tapping a tab already moves the pager, so users always see which result list is showing.

The activity wires the pager to itself with pager.c(this) and implements the page callbacks as i(int) and e(int). Those names are unclear and do not match the ViewPager page-change listener contract. Because of that, the @Override annotations probably fail to compile, and the pager never calls the activity on a page change. The tab-to-pager direction works through setOnCheckedChangeListener, but the pager-to-tab direction does nothing. The fix is to register with addOnPageChangeListener and rename the methods to onPageSelected and onPageScrollStateChanged, keeping their bodies. I am not adding a separate sync mechanism, because the class already implements the interface. I should also check that the remaining callback, onPageScrolled, carries its proper name.

onPageSelected checks the button at the same index. That fires onCheckedChanged, which sets the same page again, so there is no loop. The offscreen limit equals fragments.size(), so pages are not reloaded. A test should swipe to each page and assert that the matching tab is checked. It should also tap each tab, assert the pager lands on that page, and confirm nothing re-triggers endlessly.